The vlog viewer's shared helpers (view-rect, hashtag and UI-context utilities) are moving to Kotlin, and the description view still calls them in the old Java style, so it no longer builds. It should use the new Kotlin forms and keep its behaviour: same text, same tap handling.

Right now the description view builds its text by taking the first element of the result of VlogHashTagUtils.getTagAppendedDescription through an accessor named e(). It gets its screen rect from a static-style getViewRectOnScreen(this, rect) call. Both helpers are being reworked in Kotlin. The tag helper probably now returns a Kotlin Pair, so the text comes from .first. The rect helper becomes an extension on View, called as this.getViewRectOnScreen(rect).

I'm keeping each call site's logic exactly as it is. The -1 argument, the title-plus-description concatenation and the gradient-alpha and error-page checks in the tap path all stay untouched. Only the call shape changes. The other vlog views move too, mostly to properties in place of getters, though a few go from properties to calls such as isThumbInvisible(), and to extensions such as isInbound, so I update them together. A test should pin down that the description text still matches the first element of the helper's result, and that a tap only counts when it falls inside the view's screen rect.